XSLT resources lack coverage of what happens when a stylesheet's import points at something that is not a stylesheet, such as a schema file. Such a stylesheet should survive a store-and-read cycle through the XSLT entry helper byte-for-byte, with its import reference untouched. Without a check this can silently break, corrupting user stylesheets on import and export.

The entry-helper tests already check that schemas round-trip, including under safe URL rewriting with the FAILING rewriter, and they exercise WSDL and XQuery helpers too. XSLT has nothing comparable. On creation, XsltEntryHelper.createEntry probably scans xsl:import and xsl:include hrefs and resolves them through the supplied UriRewriter. On read, getXslt probably rewrites them back. The awkward case is an import whose href names something like a.xsd, which is not a stylesheet. If the helper treats that as an unresolved dependency, it could drop or mangle the reference. I only need to pin down the intended behaviour: whatever the helper does internally, it hands back the original text.

I'll add one test beside the schema ones. It builds a minimal xsl:stylesheet, with the XSL namespace and version 1.0, holding a single xsl:import of a.xsd. It creates the entry with the existing BY_NAME rewriter, an empty location and null options, then asserts getXslt with BY_NAME returns the exact input string. Exact string equality matters here, because it also catches reformatting or attribute-quote changes. The XsltEntryDocument and XsltEntryHelper imports are needed. If the test fails, I still need to look at the helper itself.